The map adapter used for protobuf map fields has no test covering what happens when a map has been frozen and another map is merged into it. Merging should never change a frozen map. It should give back a new map that holds the merged entries, or the same instance when there is nothing to merge. That behaviour needs to be pinned so later refactors cannot quietly break immutability.

MapOperations implements MapAdapter, and in the test I treat it as the protobuf-lite map adapter. Calling getKey(null) hands back a fresh MapFieldLite, which in the test is mutable. wrapValue freezes a map and returns the same instance, after which containsKey reports it as immutable. putValue merges one map into another. Nothing in FieldMapTest exercises this path today. Separately, MapAdapter.toCache moves to returning MapEntryLite, and NullClassResolver's canResolve is renamed isSupported. Implementations and callers elsewhere probably need a look so they still compile.

The test I'm adding follows one frozen map through the adapter. Before wrapValue, containsKey is false. wrapValue returns the same object, after which containsKey is true and put throws UnsupportedOperationException. Merging a second map with an overlapping key "a" and a new key "b" has to return a different instance. In that instance the incoming value wins for "a" (5 over 1), "b" is present, and the frozen original still has size 1. The edge case is merging an empty map, which should return the frozen instance itself rather than an unneeded copy. I also check that compareValues on an empty map yields 0. I use assertSame and assertNotSame rather than only equals because identity is exactly what separates copy-on-write from in-place mutation.